On the app promotion screen, the banner slideshow keeps ticking on its own thread after the user leaves, so it never stops. Also, when loading the promotion fails, the spinner disappears and the screen goes blank with no explanation. Leaving should stop the slides, and a failed load should tell the user something went wrong.

Nothing on AppPromotionAct stops slideTimer when the activity goes away, so the timer thread keeps scheduling slide changes against a dead screen. Overriding onDestroy to call slideTimer.cancel() before super.onDestroy() ties the timer's life to the activity's. Cancelling in onPause or onStop would also stop the slides, but then they would need a restart on return, and the timer is probably created once per activity. So destroy is the simplest matching point. A cancelled java.util.Timer refuses new work with IllegalStateException, which gives a clean way to check it.

In the onFailure callback the content container stays GONE and only loadingBar is hidden, so the user sees an empty screen. I show a snackbar with R.string.something_went_wrong and update the comment to match. The test should build the activity and wait until slideIndex reaches 1 so the timer is really running. It should then destroy the activity and assert that scheduling on slideTimer throws IllegalStateException.